The 关注 page under the 投顾 tab has only partial test coverage. There is a check that articles open their own pages, but nothing checks the other kinds of row in the followed feed. Tapping a tip's "立即订阅" should lead to checkout for that exact tip. Tapping a post should open that post's own detail. A row that sends the user to the wrong product or the wrong post would go unnoticed, so both paths need tests that pin the right target.

The test class today signs in and walks the attention feed's articles. It checks that each one loads an h5 article URL built from its id. The feed also carries tip rows with a "立即订阅" button and master-live posts, and none of those are exercised. I'll add two tests. The first taps "立即订阅" on the tip row, which in the fixture data should be tip 5101 (短线王, type 88). It then asserts three things: the next activity is a PayActivity, the type_name view reads 短线王, and the last "c=buy&a=get" request carries 5101. Checking both the screen and the request catches a row that opens checkout for some other product.

The second test loops over two posts, 88102 and 88103. For each one it taps the title text and expects a MasterLiveDetailActivity. It then checks that the last "a=details" request includes policy_id for that post and that the detail screen shows the title. Using two posts rather than one guards against every row opening the same detail. The tap goes through scrollAndTap because the rows may sit off-screen. The tests match rows by visible text, not by position, so a reordered fixture won't silently point them at the wrong row.

Both tests need the same setup, which the existing article test probably does inline. It signs in, opens tab 3, taps tab_attention and settles. I'll pull that into an attentionTab helper so the tests stay short. The fixture data behind 5101, 88102 and 88103 still needs a look to confirm those ids and titles.